The model classes, including the naming/gift rank list model, log their pause message through an unclearly named helper and obtain API services through `ServiceProvider.getService`. Both should use readable, consistent calls across all models, so the code is easier to follow and maintain.

Right now `onPause`, bound to `ON_PAUSE`, writes "Release Resource" through `i.a.a.a`. That name says nothing about what it does. The two request methods build a param map and call `ServiceProvider.getService(ChatroomGiftService.class)`. The map for `listGiftAndTopNUsers` holds pageNo and pageSize. The map for `listTopNUsersThisWeekByGiftId` also holds id. I want the log to go through `timber.log.Timber.d` with the same message, and the service lookup to go through `ServiceProvider.create`.

I use the fully qualified Timber name so that no imports have to change. The param maps and return types stay exactly as they are. I still need to confirm that `create` returns the same typed service as `getService`, and check whether it caches instances or builds a new one on each call.

The same pattern appears in many sibling models, such as the fan list, wallet, family and sharing models. They must all change together. Before `getService` could be removed, its other callers need a look. A test should confirm that each method sends the same keys and values to the matching endpoint, and that `onPause` logs "Release Resource" at debug level through Timber.